Withdrawals fail or behave oddly when the payment password contains characters such as "&", "+", "#" or spaces: the server receives a different password than the one typed. Separately, when the server answers with an empty body, the cash-withdrawal screen gives no result at all. The typed password should arrive intact, and an empty reply should still reach the user as an outcome.

Right now the withdrawal runnable builds its GET URL by concatenating the raw text of financial_applycash_password after "&password=". Any reserved character in that text changes the query: "&" starts a new parameter, "+" probably decodes as a space, and "#" cuts the query off. I will percent-encode only the password with Uri.encode. It needs no checked exception or charset argument, and it encodes spaces as %20 rather than "+". The password is the only free-typed field here. cashString is probably numeric, and the user id and token come from MemberDataMgr, so I leave those alone.

The second issue is the guard !StringUtils.isEmpty(json) in both the withdrawal and passbook runnables. An empty string is dropped, so no message goes to the handler and the screen probably stays waiting, with any progress dialog left up. I am changing both checks to json != null so that an empty reply is delivered. It should fail the comparison against "1" and report failure. A null reply is still swallowed, as before. Like MyMoneyActivity, which gets the same change, this one needs a look at how the passbook handler parses an empty string, so that it does not crash. Tests should confirm that passwords containing "&", "+" and spaces reach the server unchanged, and that an empty response produces a message and a visible result.